The default accessors in the Services interface hand out dependencies wrapped in a project-specific lazy holder, and they build the PUBLICATION-mode holders through a local helper. Other code already uses Kotlin's standard `kotlin.Lazy`, so the two kinds of holder cannot be passed to each other without adapting. Every accessor that returns a deferred dependency should return a standard `kotlin.Lazy`, and holders it builds itself should still use PUBLICATION thread-safety. Nothing else should change: the same component is fetched at call time, the work is still deferred, and the accessors that read the value at once still return it.

Today each deferred accessor in Services is typed `myj.b`. They fall into three groups. Most, such as B0, C2, I and L2, fetch a component through its registry `a()` and return whatever lazy that component hands out. The publicationNN methods, publicationSelf and G2 build a holder themselves through `ub6.a_2.Q(myj.a_2.PUBLICATION, initializer)`. A few accessors (E2, the one that returns `g140.k_2`, and X6) build the same kind of holder and then read it at once with `getValue()` before casting. Y6 and z6 discard the component they fetch and return a static value from `yj30.e_2.s()` and `kf6.b.A`.

The need is to match types. Elsewhere, for example in the transfer-by-phone component, `kotlin.LazyKt.lazy` and `Lazy` already appear, so the project uses two lazy abstractions side by side. I want one of them, the standard one, so that every return type here becomes `kotlin.Lazy`. Holders this interface builds should come from `LazyKt.lazy(kotlin.LazyThreadSafetyMode.PUBLICATION, initializer)`, which keeps the same mode.

I could instead write an adapter that wraps a `myj.b` into a `kotlin.Lazy` at the edge, or leave `ub6.a_2.Q` in place and only change what it returns. I reject both. The adapter keeps two holder types alive and adds a wrapping layer to every accessor. Keeping the helper hides a plain standard-library call behind a name that is unclear. Calling the standard factory directly keeps the construction visible at each site, and it matches what the sibling component already does in its constructor.

The change is not local. The forwarding accessors only compile if `yj30.e_2.m()`, `fq20.a_2.H2()`, the `pcs.b` getters used by Q2, b7 and l3, `yj30.e_2.s()`, `kf6.b.A` and the rest already produce `kotlin.Lazy`, so each of those sources still needs a look and probably needs the same conversion. Implementers that override these methods, such as ValnoDexComponent, must change their signatures in step, and so must forwarders like ServiceModule's `J()`. Any caller that stores a result in a `myj.b` local, like `primarySource = dependencies.L0()`, changes too. The initializers (`w500.b`, `c140.a_2`, `y6b0.d_2`) have to be accepted as the standard factory's function argument, and I need to confirm that.

Some behaviour must stay the same. Components are still fetched at call time, and only the initializer's work waits for the first read. Nothing is cached between calls, so each call to an accessor that builds its own holder returns a fresh holder. In publicationSelf, the initializer still receives `this`. The eager accessors still read the value before returning and cast it, and the Q2, b7 and l3 casts to `pcs.b` still throw if the component is of another type. Under PUBLICATION the initializer may run more than once under contention, but only one value is published.

Tests should cover these points. A holder returned by a publicationNN accessor, or by G2, reports itself as not initialized until `getValue()` is called. Two calls to the same holder-building accessor return distinct holders. E2 and X6 return the cast value directly. Every overriding implementation still compiles against `kotlin.Lazy`. A concurrency check on one PUBLICATION holder should show that all readers observe the same instance.